When the proxy service is started with a specific port, it ignores that port and probes from the fixed default start port. Also, stopping the service while it is still retrying busy ports does not end the retries, so a proxy can come up after the user has stopped it. The service should begin at the requested port, and a stop should end the retrying.

At the moment the startup thread loops over five consecutive ports with two attempts on each. It computes local_port from sStartPort + i and writes that into mPort before starting SimpleProxy. So a port that arrives with the start command, which probably lands in mPort first, is overwritten and never tried. The loop also never checks isPlaying, so after onDestroy it keeps binding ports. I'll capture mPort into start_port before the loop and probe from there. I also need to check isPlaying at the top of every attempt and leave through the ports label when it is false. That way a stop between retries ends the whole search, not just the inner loop.

SimpleProxy also needs to close its server channel and selector when bind fails, so that every busy-port retry doesn't leak descriptors. A test should hold port 8082 busy and start the service with 8082. It should then assert that 8080 is not listening, destroy the service, and after the retries would have passed, check that 8083 never opens.